When the two-step auth activity is destroyed while an SMS code request is in flight, the coroutine's cancellation is caught by the catch-all error handler. It is treated like a real failure: tracked, possibly shown to the user, and not propagated. Cancellation should end the request quietly, and only genuine failures should be reported.

In sendSmsRequest, the coroutine body catches Throwable and sorts errors with a when. NetworkException picks connection_offline or raise_error based on statusCode, and other failures are tracked as backup or resend failures. dismissProgress runs after the try/catch, so the dialog closes after success or any caught failure. CancellationException is also a Throwable, so it lands in that catch. A cancelled request is therefore swallowed and reported as an error, and the coroutine keeps running code after it was cancelled.

I could narrow the catch, but catching Throwable and branching in the when is the file's existing pattern. So I'm adding an is CancellationException branch first that rethrows. Order matters here: it has to be checked before NetworkException and the fallback. Once it is rethrown, dismissProgress is skipped on cancellation. That is acceptable because cancellation comes from the activity being destroyed, and the dialog is destroyed with it. I'll rewrite both comments to say this, and I need to import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-request and check that no failure is tracked, no toast appears, and the cancellation propagates.